In the Corp task classes, private helpers and constant tables carry numeric suffixes with no clear meaning: here `decodeXor2`, `decryptDes6`, `stringConstants2` and `intConstants2`, and elsewhere names like `decryptDes5`, `isLessThan3` and `isNonZero2`. Every class has its own private copies, so the numbers separate nothing. They only make the code harder to read, search and compare between classes. The wanted outcome is that each of these classes uses the same plain names for the same kind of helper or table. Behaviour stays exactly the same: the same constants, the same decoding, the same results from `run()`.

This class holds two private static tables, `stringConstants2` and `intConstants2`. A static block fills the integer table first through `initIntConstants()`, then the string table through `initStringConstants()`. The string table is filled by calling `decryptDes6` and `decodeXor2`. `run()` uses both tables. It returns `intConstants2[0] != 0` when there is no nearby portal or when recovery is not needed. Otherwise it gets the nearest tile object by a name from the table, interacts with it using a second string, and returns `intConstants2[1] != 0`. The private `isZero` helper compares its argument with `intConstants2[0]`.

The suffixes mean nothing here. Each of these members is private and static, so its name only has to be unique inside its own class. `CorpTaskBase` already declares private `stringConstants` and `intConstants`. The subclass cannot see those, so giving its own fields the same names causes no clash and no ambiguity. Inside this class the plain names resolve to its own fields. The same holds for the helpers: the base class's `decryptDes` and `decodeXor` are private, so this class's private methods with the same names do not hide or override anything.

I could move the decoding helpers into `CorpTaskBase` and share them, since every subclass carries its own copy. That would mean making the base helpers protected. It would also mean checking that each copy really behaves the same, and the `decryptDes` copies in different classes may differ in how they build the key. That is a behaviour-sensitive change. A pure rename keeps every class self-contained, leaves every method body untouched, and is easy to review. So I am renaming only: `decodeXor2` to `decodeXor`, `decryptDes6` to `decryptDes`, and the two tables to `stringConstants` and `intConstants`. Every use inside `run()`, `isZero` and the init methods follows.

The edge cases are about order and missed references. The static block must still run `initIntConstants()` before `initStringConstants()`. The string initializer sizes its array from `intConstants[2]` and indexes it with `intConstants[0]` and `intConstants[1]`, so the integer table has to exist first. The rename does not touch that order. Any reference I miss will be caught by the compiler, because the old names will no longer exist. The one real risk would be a name that still resolves to an inherited field that is not private. The base fields are private, so that cannot happen here.

The same cleanup runs through the sibling classes. In `CorpTeleportTask`, `stringConstants3`, `intConstants4`, `decodeXor3` and `isNonZero3` lose their suffixes. In `FreeWorldHopTask`, `intConstants3` becomes `intConstants` and the calls to `isNonZero2` become `isNonZero`. While there, I rename the lambda parameter `world1` to `candidate`. In `CorpTaskBase`, `decryptDes5` and `isLessThan3` become `decryptDes` and `isLessThan`. In `KillingCoreTask`, `decryptDes4` becomes `decryptDes`. Where a call site changes, the matching private definition in that class probably needs the same rename. I still need to check that each one is updated and that no two private methods in one class end up with the same signature.

Since nothing should change in behaviour, the test should pin down exactly that. Every class in the package has to compile. For this task, `run()` has to return the same values as before in each case: no nearby portal, recovery not needed, no matching object found, and the path where it interacts with the object. The constant tables should hold the same values after class load as before.